Several Robolectric tests each carry their own copy of the "user runs a job" walk: open the home screen, tap a tool's menu entry, pick the clip's folder and the clip in the input gallery, start the editing screen, then open the result screen and wait for the done buttons. The copies have drifted. The compress test taps whatever folder and clip come first instead of the clip's own folder, and it never checks which screen the gallery started. I want every test to drive this flow through one shared, stricter path, so a fix or tightening applies everywhere.

Today the compress test's `open` takes a `FirstActivity` built in the test body, clicks the menu button and builds `Ig_GalleryActivityNew` from the next started intent. It then clicks the parent of the bucket image in the grid's child at 0 and, after idling, the grid item image in child at 0. It asserts only that the intent's `videouri` extra equals the clip path. It loads whatever class the intent names through `Class.forName` and `asSubclass(Activity.class)`, so the caller has to cast the result to `ActivityCompress`. `runJob` reads the tool's next started intent, checks that its `flag` is "Conandcom", builds `progressShowActivity`, checks that the first service run is `Service3`, and polls `btnDoneLayout` up to 200 times, sleeping 50 ms and idling 100 ms each time.

The problem is duplication with weaker checks. `OverlayTest` has its own `openTool`, which finds rows through `findViewByPosition` and asserts the component class. `MergeVideoTest` walks the gallery by hand. A shared `JobFlow` in the activity package already does this walk more carefully: it taps the row whose text is the clip's folder name, then a clip. But it is package-private and only offers `editor` and `result`, so tests in `videoutility` and `gallery` cannot use it, and its steps cannot be used one at a time.

I will make `JobFlow` public and split it into steps. `gallery(menuId)` opens the input gallery from the home menu, which merge needs because it picks several clips there. `pick` returns the intent the gallery starts. It asserts that the component is the expected class and that the clip path is in `VideoPath` or, failing that, `videouri`, so tools that use either key pass. `editor` becomes `buildActivity(cls, pick(...))`. On the result side, `progress(from)` builds the result screen, `done(result)` runs the polling loop and returns the output file, and `result` chains them with `runServices` in between. I am not folding compress onto `result()`, because `runJob` asserts that the first service run is `Service3`, and `result` discards the services list. With the split, `runJob` calls `progress`, checks the flag through `result.getIntent()`, asserts `Service3`, and calls `done`, ignoring the returned file because its callers want the activity. `MergeVideoTest` will also need `grid` and `tap` public; they are private now.

In this file, `open` becomes generic: `open(button, clip, Class<T>)` returns a typed `ActivityController<T>`. That drops the cast and the reflective class lookup, and `open` no longer needs `throws Exception`. The compress screen is now pinned to `ActivityCompress.class` by the assertion in `pick`, where before any class was accepted. `open` still prepares the `addcutsvideoview` VideoView and idles. The home activity no longer needs building in the test body, and the now-unused imports go. `open` and `runJob` are static and package-visible, so other tests in `videoutility` probably call them with the old signature. Those callers still need a look and an update to pass the tool class.

Edge cases to watch: the compress clip lives in "Movies", so tapping by folder name must match that bucket's label. `JobFlow.tap` measures the grid itself, so it should not depend on children being attached the way `getChildAt(0)` did. If a folder row is not found, the test should fail clearly rather than tap the wrong row. The flag check now runs after the result screen is built rather than before; that is harmless, because the same intent is read.

The tests themselves are the proof. Compress should still produce smaller videos at every level and at the custom size. Overlay and merge should pass through the shared path. `pick` should fail if the gallery opens a different tool or passes a different clip path.